The generated binding classes call the base-class inflate helper from inside their own static inflate methods, which have the same name. The calls are hard to read and likely to resolve wrongly. Every binding's inflate entry points should clearly and reliably delegate to the shared inflation routine. Their public signatures and behaviour should stay the same.

In StandardFilterSelectBinding, both static inflate overloads return a cast of a bare inflate(...) call with the layout id R.layout.item_standard_filter_select. That call shares its name with the methods it sits in. Overload resolution against the subclass's own static inflate methods versus the ViewDataBinding helper is fragile. A reader cannot easily tell which one runs, and a small signature change could turn it into self-recursion or a compile error. Other bindings use the explicit ViewDataBinding.<T>inflate form, and they have the same ambiguity in naming.

I will point every caller at a distinctly named base helper, inflateInternal, with the same arguments: inflater, layout id, root, attachToRoot, component. The null/false variant also keeps its arguments. The casts stay. The public inflate names and signatures stay, so callers are untouched.

The base class probably needs that helper defined, which is worth checking. All the other binding classes need the same rename, both the cast style and the generic style. A test should inflate each overload and confirm the returned binding's root and its attachment to root match the arguments.